When output is set to `sqlformat insert` and a BLOB column cannot be encoded (for example, when the database has no utl_encode), the whole SELECT fails. It is reported as "Error starting at line … in command" and the user gets no INSERT statements at all. One unencodable BLOB should not abort the export. The row should still be written, with the BLOB written as `EMPTY_BLOB()`. The encoding failure still has to be recorded as a warning in the formatter's logger so the data loss does not go unnoticed.

In the BLOB branch of InsertFormatter, the encoder call is wrapped in a catch for SQLException that rethrows it as an IOException carrying only the message. That IOException probably propagates out of the formatter, and the script runner then reports the entire statement as failed. So a single BLOB the encoder cannot handle throws away every row. The existing test sqlFormatInsertReportsABlobTheEncoderFails depends on this. It expects the "Error starting at line : 4 in command -" text and checks that EMPTY_BLOB() does not appear.

I want to degrade per column instead. In the catch I will log the exception at Level.WARNING through the class's LOGGER, passing the exception so the cause and stack are kept. Then I set colm to sep plus " EMPTY_BLOB()" and the row continues. I prefer this to skipping the row or the column, because the column list stays aligned with the values and the statement stays valid SQL. EMPTY_BLOB() is also the natural placeholder for a BLOB. Silently swallowing the error would be worse, so the warning is not optional. The exact spacing of the placeholder matters, because output is compared textually.

The test changes to match. It attaches a capturing Handler to Logger.getLogger(InsertFormatter.class.getName()) and removes it in a finally block so other tests are not affected. It runs the srblobfail script and asserts the output contains "values (1, EMPTY_BLOB());\n". It then asserts that the first captured record is at WARNING level, which pins down both the fallback value and the fact that the failure is logged rather than lost.